The widget preview and save tasks are noisier than they need to be. In the calendar preview task, every switch branch copies a binding root into a local `ViewGroup` variable that is used exactly once, and the file imports a class only for that variable. The weather preview and time-edit save code have the same clutter: one-use `FrameLayout` locals, and casts of `mDataBinding` to a binding type. I want these tasks to read plainly, with no unused imports, while behaving exactly as they do now. That way later fixes to this code are easier to review.

Right now `doBackground` in `CalendarPreviewTask` declares a `ViewGroup view` and then switches on `callback.activity.mSelCalendar`. For each case from 1 to 10 it assigns one binding root to `view` and passes it straight to `ImageUtils.view2Bitmap`. The cases use either `llRoot` or `flRoot` depending on the layout. The variable is never read after the switch. Its only purpose seems to be that the existing comment can explain it stays unassigned for other values. The `android.view.ViewGroup` import is there only for this declaration.

I plan to delete the local and pass each binding root directly to `ImageUtils.view2Bitmap`. I also want to drop the import and reword the leading comment so it no longer refers to the variable. The comment should still say that nothing is captured for values outside 1 to 10 and that `true` is emitted anyway. I considered keeping one `ViewGroup` and calling `view2Bitmap` once after the switch, with null handling. That would change where the call happens and add a new branch for unmatched values, which is more than a tidy-up should do.

Every case must keep the same binding and the same root field. Cases 1, 2 and 4 use `llRoot`, and cases 3 and 5 through 10 use `flRoot`. The comment in case 1 about capturing the preview the user saw stays as it is. Everything after the switch is left alone: the emit, and the trailing comment saying that accept always runs. So a value outside 1 to 10 behaves as before. The return value of `view2Bitmap` is still discarded. I am not touching that here, but it probably deserves its own look later.

The same pattern appears in sibling files, so I'll clean them in the same pass. In `WeatherPreviewTask`, the six `FrameLayout flWidgetWeatherN` locals become direct arguments, and the `android.widget.FrameLayout` import goes. In the time-edit `SaveCallback`, the assignments to `flParent` cast `callback.activity.mDataBinding` to `ActivityEditTimeBinding`. I want to drop those casts and the import. That only compiles if `mDataBinding` is already declared with that binding type on the activity, so I need to check its declaration first. If it is declared more generically, I'll adjust the declaration rather than keep the casts. Other files in this family probably have the same clutter and are worth a look.

Nothing here should change runtime behaviour. Any check should confirm that, for each selection from 1 to 10, the bitmap is taken from the same root view as before. It should also confirm that the emitted value stays `true` whatever the selection is, including values outside the range. The widget-add step should still run afterwards in every case. For the save path, each time style should still write the same preference keys and resolve `flParent` to the matching root.